The comic reader database class is written against types and members with unclear short names (e_2, g_2, B_2, n_2, d_2, and single-letter fields and methods), not Room's public API. It also hard-codes one concrete open helper, so whatever SQLite open helper factory is set in the database configuration is ignored. A config whose pool field holds an unexpected type crashes with a ClassCastException. The class should build and behave as a normal Room database implementation: honour the configured factory, keep the same schema identity and table tracking, and still clear both tables correctly.

Today `createOpenHelper` builds a `B_2` from the config, a `ComicDbCallback` at version 6 and the two identity hashes. It reads the context from `config.a`, casts `config.c` to `D5.a` only to null-check it, and returns a directly constructed `g_2`. `clearAllTables` casts `getOpenHelper()` back to `g_2` to get the database, then calls `m`, `q0` and `L`. The auto-migration methods use `Object` where Room expects `Migration` and `AutoMigrationSpec`. Nothing here goes through the open helper factory the caller configured. The downcasts tie the class to one helper implementation, and a different pool type makes the `D5.a` cast throw.

I will write the class against the public Room and SupportSQLite types: `DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `Migration` and `AutoMigrationSpec`. `createOpenHelper` then wraps the callback in a `RoomOpenHelper` and asks `config.sqliteOpenHelperFactory` for the helper, using a `SupportSQLiteOpenHelper.Configuration` built from `config.context`, `config.name` and that callback. This drops the pool-holder cast. I could keep constructing a specific helper and just rename the types, but that would still ignore the configured factory, which is the real problem. I keep the non-null check on the context, through `Intrinsics.checkNotNullParameter`.

The identity hash passed to `RoomOpenHelper` must stay byte-identical, because `ComicDbCallback.createAllTables` writes the same value into `room_master_table`. The second hash and the version 6 also stay as they are. The invalidation tracker keeps exactly `reader_comic` and `reader_setting`, with empty shadow-table and view maps. A table missing from that list would not be tracked for changes. `getAutoMigrations` still returns an empty list and `getRequiredAutoMigrationSpecs` an empty set; only their generic signatures change to Room's.

In `clearAllTables` I take the database from `getOpenHelper().getWritableDatabase()`, so no cast is needed. The single-letter calls become `execSQL`, `query` and `inTransaction`. The order stays the same: both DELETEs run in one transaction. The WAL checkpoint runs in `finally` after `endTransaction`. VACUUM runs only when `inTransaction()` is false, because SQLite rejects VACUUM inside an open transaction. If either DELETE throws, the transaction is never marked successful, so neither table is emptied.

Other files move with this one. `ComicDbCallback` and `BookChapterDbCallback` switch to extending `RoomOpenHelper.Delegate` and taking `SupportSQLiteDatabase`. `BookChapterDB_Impl` gets the same factory-based helper creation and the same `clearAllTables` rewrite. `ComicDbCallback` is not a `RoomDatabase` subclass, so it cannot reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. I am adding two package-private bridges on `ComicDB_Impl`: `callbacks()` and `initOpenedDatabase(db)`. The open path probably needs these to run user callbacks and initialise the tracker. I still need to check how the callback's open hooks use them, and whether the other `_Impl` needs the same bridges.

Tests should build `ComicDB` through the Room builder with a custom or in-memory open helper factory and confirm that factory is used. They should check that opening succeeds with the stored identity hash and that `room_master_table` holds the same value. Observers on `reader_comic` and `reader_setting` should be notified after writes. `clearAllTables` should empty both tables, and a failure mid-transaction should leave both tables intact.